Address and location models currently carry their coordinates as SimpleLatLng. Elsewhere, such as the member remote API, the project already uses LatLng from com.symelor.core.utils. The saved-address Room entity should use that same type, so coordinates pass between storage, network and UI models without conversion or mismatch.

FullAddress is the Room entity for the "address" table. It holds its coordinates in an @Embedded field latLng, which Gson maps from the "location" key, and today that field is typed SimpleLatLng. Its siblings are being moved to LatLng: ShortAddress, FullAddressRemote, OrderDeliveryAddressRemote, StoreAddress, AddressLoggerRequest and LocationApi.updateOrderLocation. If FullAddress alone kept SimpleLatLng, the mappings between remote and local addresses would stop compiling. Changing the import and the field type is enough here, and the annotations and the serialized name stay as they are.

The risk is in the embedded columns. Room derives column names from LatLng's fields, so I still need to check that LatLng's property names match SimpleLatLng's. If they differ, the schema changes and a migration is needed. Gson's JSON shape for "location" depends on the same names. A test should round-trip a FullAddress through the DAO and through Gson and check that latitude and longitude come back unchanged.